Opening the movies or TV tile on the discovery hub should bring up a genre grid for that medium. Today nothing pins down that the launched screen learns which one was tapped, so the grid may show the wrong genres. The hub's launch for those two tiles should carry the tile's label text as the category.

The hub test walks every entry, performs a click and checks that the next started activity is DiscoveryActivity with the expected DiscoveryScreen. That is GENERAL_CATEGORY for discovery_movies and discovery_tvs, and SEE_ALL for the movie, TV and actor entries. It never looks at the category. The genre grid probably decides between movie and TV genres by comparing that category with the label text. If the hub leaves it out or sets it wrong, the grid cannot tell the two tiles apart. I still need to look at the hub's click handlers to see what they put on the intent now.

I keep the existing DetailsActivity category extra and the label strings discovery_cinema and discovery_television rather than adding a new enum. The grid already keys on text, so matching its input avoids a second convention. In the test, a small map from the two tile ids to their strings drives an extra assertion: DetailsActivity.getCategory of the started intent equals activity.getString of that string. The see-all entries are absent from the map, so they are skipped and their category stays unchecked. The test also needs the DetailsActivity import.